The writeFile method in ResponseFileUtils leaves the file handle open whenever writing fails partway. Repeated failures can leak file descriptors, and a partly written file can stay locked. The writer should always be released, whether the write succeeds or throws.

Right now writeFile builds the BufferedWriter around a FileWriter inside the try block and calls close() only after bw.write(data) returns. If write throws, the catch logs the exception through logException and sets ok to false, but close() never runs. The writer, and the FileWriter under it, stay open until garbage collection gets to them, if it ever does. Because bw is declared inside the try, the catch block cannot reach it to close it.

I'll declare bw as null before the try and add a finally block that closes it when it is non-null. Close exceptions get swallowed there so they can't override ok or the exception already logged. On the success path close() runs twice, and a second close on a BufferedWriter does nothing. If the FileWriter constructor throws, bw stays null and the finally block skips it. try-with-resources would be tidier, but I'm keeping the current structure and leaving the explicit close inside the try. A test should force write to fail and check that the handle is released and false is returned. It should also check that a normal write still returns true.